The settings screen for a one-to-one chat loads avatars, opens other screens and sends app events through helpers with meaningless short names. It is hard to tell what each call does, so the screen is risky to maintain. It also still imports its group and operator event classes from an old package, while the rest of the app now expects them in a shared one. The screen should use the project's ordinary, readable image-loading, event-bus and screen-launching calls, like the group screens do. Its behaviour must stay the same: same avatars, same targets and extras, same events.

Right now the screen goes through helpers whose names give no clue to their purpose. For each member avatar, the adapter calls c_2.v(this).v(url).a(g_2.Q0(l_2()).h(placeholder)).c1(imageView). From its shape, this is a load of the avatar URL with a round transform and the default-avatar placeholder, into the ivAvatar view. Screens open through a_2.c(this, Class, pair) and a_2.d(this, Class, 0, pair). Events go out through k.c.a.c_2.c().k(event). The event classes GroupEvent and OperatorEvent come from lib.base.app.event. The group details, select-friends and member-operation screens import them from app.event, so this screen's imports probably need to move as well. It's worth checking that nothing still provides the old package.

I want every call to say what it does. The sibling screens are already moving to the same forms, so I'll follow them: Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(CircleCrop()).placeholder(...)).into(...) for avatars, EventBus.getDefault().post(...) for events, and AnkoInternals.internalStartActivity and internalStartActivityForResult for navigation. I could keep the short-named helpers behind local aliases or a small wrapper, but that keeps the confusion and sets this file apart from the others. Using the library calls directly matches the group screens and lets a reader follow the code without a lookup table.

There are a few details to get exactly right. The Anko internals take the extras as an array of pairs, not as varargs, so each "uid" to uid must be wrapped in arrayOf. The search-history launch must keep request code 0. onActivityResult matches on it, passes an OK result on and closes the screen, so a different code would quietly break that flow. The group details screen loads with asBitmap. This adapter's old chain had no such step, so I'll keep a plain load here rather than copy that. The placeholder stays R.mipmap.icon_default_avatar, and the round crop stays.

The events must keep their exact payloads and timing. OperatorEvent(9, uid) is posted after isSelected flips on the do-not-disturb toggle. OperatorEvent(8, uid) is posted only on a successful response, after its own toggle. GroupEvent(1, uid, "friend") is posted after the local messages for "friend$uid" are deleted and the toast shows. Only the way they are sent changes, so the order in those blocks stays as it is. Subscribers elsewhere have to import the same event classes from app.event, or they will stop matching. Any that are not migrated yet still need a look.

Outside this file, the build probably has to declare the image-loading, event-bus and Anko libraries directly, if they aren't already there. I should also confirm that the old event package isn't still compiled next to the new one, since two classes with the same name in different packages would split the subscribers without any error.

A test should pin down navigation and events. Tapping the "add" cell should start SelectFriendsActivity with a "uid" extra. Tapping any other member cell should start UserDetailsActivity with a "uid" extra. Clearing history should post a GroupEvent with type 1, the uid and "friend". The search entry should start SearchChatHistoryActivity for result with request code 0 and an "id" extra of "friend" followed by the uid. A subscriber registered in the test should receive OperatorEvent 9 from the do-not-disturb toggle.